The profile completion card imports its strings and images from a flat `resources` package. After the resources were moved into the shared core module, that package no longer holds them, so the file won't build. The card needs to load the same strings and images from the core module's generated resources again.

This composable uses `Res` along with the accessors `add_personal_details_to_get_persona_report`, `enter_profile_info_desc`, `personalize_experience`, `profile_card_background` and `profile_complete_img`, all imported from `resources`. The core module's resource accessors now live under `com.ralvolia.kmp.horoscope.core.generated.resources`. That generated code includes a `Strings` object with entries such as `add_personal_details_to_get_persona_report`. So the old imports probably no longer resolve.

I'll point the imports at the new package and keep every identifier name, so the body that calls `stringResource` and `painterResource` doesn't change. Aliasing or wrapping the accessors would only add indirection. I still need to check that the two drawables and the other two strings actually exist in the core set. Other screens that import `resources.*` probably need the same fix. Compiling the module and running a preview or screenshot test should confirm that the card's text and images load.